When a page in the web screen needs a user and sends someone to WeChat login, the flow should finish properly. After WeChat answers with a code, the user should be stored, the login screen should lead back to the web screen, and WeChat's login answer must never be taken for a share result (no "分享成功" toast). Today only the hand-off to the login screen is checked.

Right now withoutAUserThePageIsSentToLogIn stops once it sees that the web screen started WeChatLoginActivity with "from" set to "web_activity". Nothing follows that intent through the login. The shared helper LoginTest.weChatAnswersWithCodeThroughTheLoginScreen takes an AppTestBase and always builds the login activity without an intent, so it can only act as a launcher start. The "from" extra never reaches the login screen in a test. I want the helper to take the starting Intent instead, with null meaning a launcher start. Then I can pass the exact intent the web screen produced rather than build a fresh one that could drift from what the app sends. The pay test in this file and LoginTest's own test switch to passing null. The web test method now needs throws Exception because the helper throws.

The test should pin down three things. The stored user's token starts with "wx-". The login screen's next started activity is WebActivity. No "分享成功" toast was shown. That last point matters because WeChat answers likely all arrive through WXEntryActivity while the web screen is alive, so a login answer could probably be misread as a share answer. The WeChat answer and subscribe handling in other tests is being reworked at the same time, so those tests need to agree with this one.